The registration screen, its password field component and the "phone number already exists" sheet have no entries in the app's layout-to-binding mapper. Binding those views therefore yields nothing, and the registration flow cannot show or wire up its fields. All three layouts should bind like the others already do.

DataBinderMapperImpl maps each layout id to its binding class in a `when`, and anything unlisted falls through to `else -> null`. Today it handles fragment_login, fragment_redirect, toggle and a few others, but not fragment_registration, component_password_input or dialog_phone_number_exist. RegistrationFragment now binds its view through DataBindingUtil.bind and then assumes a non-null FragmentRegistrationBinding, so it probably needs the mapper to know that layout or it will crash. The password component and the phone-exists sheet probably bind through the same path.

The fix follows the existing pattern: three more branches for FragmentRegistrationBinding, PasswordInputBinding (from the bindings package) and SheetPhoneNumberExistBinding, each built with (bindingComponent, view), plus their imports. I am not considering another lookup scheme, since every other layout goes through this `when`. A test should check that each of the three layout ids inflates to the matching binding type rather than null, and that the existing mappings still resolve as before.